EditStepFragment loads its step background and reports data errors through calls with unclear short names such as k.a, d_2, e(), a_9 and f.a().a. Nobody can tell which Glide option or EventBus action each one is. The screen should use the libraries' usual, readable calls while keeping the same behaviour, so the code is easy to read and maintain. The other game fragments need the same cleanup.

Today initViews builds a Glide request for icon_game_step1_bg through k.a(this).a(...) and then calls e(), a_9(false), a_8(DiskCacheStrategy.NONE) and a(mStepBg) on it. Only the DiskCacheStrategy argument hints at what any of these does. The data-error path calls triggerSync and then posts an EventMessage with EVENT_SHOW_ERROR through org.greenrobot.eventbus.f.a().a(...). I map each call to its public counterpart: Glide.with(this).load(...), then centerCrop, skipMemoryCache(false), diskCacheStrategy(NONE), and into(mStepBg). The event becomes EventBus.getDefault().post(...). I keep the same order of steps and the same arguments, so the background should still load center-cropped the same way, and without disk caching. I keep the statement-per-option style rather than one fluent chain, so it is easy to compare against the old code.

The same cryptic calls appear in EditTypeFragment, GameTypeFragment and GameLanugageFragment. Their RecyclerView j(...) and a(...) calls become setOrientation and addItemDecoration, and the bitmap quit request there needs asBitmap. A check should confirm that mStepBg still shows the step background and that the data-error path still posts EVENT_SHOW_ERROR with the data_error text.